The sort dialog fragment calls framework methods under short, unreadable names: the lifecycle start hook, resources, the dialog, and the host activity. It also depends on a listener interface in a package that the rest of the app is leaving. As a result, the hook that recolors the alert title and divider to black does not line up with the standard DialogFragment lifecycle. The class is also out of step with sibling fragments now using standard names. The dialog should style its title, save the chosen modalidade, cancel cleanly, and accept the same callback type as the other screens.

The fragment extends DialogFragment but marks a method called W0 with @Override and treats it as the start hook. Inside it, W() supplies Resources, X1() supplies the dialog, and B() supplies the activity for the builder and the SingleChoiceAdapter. These names are unclear and do not match the androidx API, so the override probably does not bind to the real lifecycle. The title and divider recoloring then either never runs or fails to compile. onCreateDialog already uses the standard name, which makes the mismatch in the other methods stand out. The other fragments being reworked now use onStart, onStop, getActivity, getDialog, getResources and getContext, so I follow the same mapping here.

I rename W0 to onStart and keep the super.onStart() call first. W() becomes getResources(), X1() becomes getDialog(), and B() becomes getActivity(). The lookups of alertTitle and titleDivider by identifier stay as they are, with the same null checks on the resources and on each found view. The cancel button still dismisses through getDialog(). It only runs while the dialog is showing, so getDialog() should be non-null there.

The listener type moves with the shared callback package. I switch the field and setListener to the callback type the app now uses, RowClickCallback from app.callbacks, and drop the old import. Each caller of setListener still needs checking to confirm it passes something of the new type, and so does the code that calls the listener. In the MODALIDADE branch, the helper's select(which) becomes saveSelectedModalidade(which). That name says the call saves the choice, which fits what the other branches do with AppSettings. I need to check that ModalidadeHelper exposes that method under the same index meaning, and that getInstanceForMode still accepts the category. The SEXO and remaining branches stay the same.

A test should show a few things. First, when the dialog is shown and started, the alert title text is black and the divider background is black. That proves onStart actually runs. Second, picking an entry with sortField set to MODALIDADE saves that index through the helper. Third, the negative button dismisses the dialog. A test host that registers a listener through setListener should also compile and still receive the callback after a selection. That pins down the new callback contract.